The screen-content lambdas still call their composables and shared pieces (the bottom bar, the top-bar title, the two full-screen routes and the back-arrow icon) through an older `Screens` holder and its names. The rest of the UI code now goes through `AppScreens`, where these pieces are named after what they show: the manage title, the search screen, the main screen, and the settings card used as the bottom bar. This class should use the same holder and the same names, so it builds against the current UI code and a reader can tell which screen each mode draws. Behaviour must not change.

`ScreenContent` is a `C2.e_2` that switches on a mode. Modes 0 and 3 draw the bottom bar. Mode 0 passes its own `m0.k_2` modifier built from the insets, with defaults 0. Mode 3 passes null with defaults 2. Both are guarded by `composer.Q` and fall back to `composer.T()`. Mode 1 draws the top bar through `S.o_2.b`, with a title lambda and a nested `ScreenContent` in mode 5. Modes 2 and 4 ignore the incoming flags and always compose their route with `W.p_2.F(1)`. The default branch remembers a `DialogAction` and hands it to `S.q_2.h` along with the back icon. Every one of these calls goes through `Screens` with names like `BottomBar`, `CategoryScreen`, `SettingsScreen` and `topBarTitle`. The other lambda classes (`C.i_2`, `H.l_2`) already call `AppScreens.SettingsCard`, `AppScreens.settingsIcon` and similar. This class is the one still out of step.

I'll point each call at its `AppScreens` counterpart. `BottomBar` becomes `SettingsCard`, `topBarTitle` becomes `manageTitle`, `CategoryScreen` becomes `AppSearchScreen`, `SettingsScreen` becomes `MainScreen`, and `backIcon` keeps its name on the new holder. I could keep a thin `Screens` that forwards to `AppScreens`, but that leaves two names for every composable, and the lambda classes have already moved. So I'd rather change the call sites directly. Any other code that still refers to `Screens` needs a look, because it probably has to move the same way.

The risk is in the arguments, not the names. The modifier-versus-null choice and the defaults mask of 0 or 2 must stay exactly as they are. Modes 2 and 4 must keep passing `F(1)`. The `390`/`506` and `1572864` flag constants and the remembered `DialogAction` stay untouched. A test should check each mode against its target: mode 3 gives null plus defaults 2, mode 0 gives its own modifier, modes 2 and 4 compose even when the skip flags are set, and the default branch builds its dismiss action only once across recompositions while showing the back icon.